The mod is getting a world simulator block, but players cannot hold it, place it from an inventory or see it in creative. It needs a matching block item so it can actually be obtained and placed like the existing loop ticker.

Right now ModItems registers a block item only for LOOP_TICKER, plus the part item for LoopTickerPart. I am adding a new block, ModBlocks.WORLD_SIMULATOR, registered as "loop_world_simulator", and a block entity type bound to it in ModBlockEntities. Without an item it exists only as a block state, so nothing can place it. The simplest fix is to follow the loop ticker pattern and use ITEMS.registerSimpleBlockItem with the deferred block. That way the item shares the block's registry id and needs no custom item class. A hand-written registerItem call would only be worth it for a custom item, and none is needed here.

Registration order matters. The simple block item resolves the deferred block lazily, so referencing ModBlocks.WORLD_SIMULATOR from ModItems should be fine, as it is for the loop ticker. Other pieces probably still need a look: the creative tab contents, the item model, blockstate, lang entry and recipe, and possibly a loot table so the broken block drops its item. A test should check that an item named ae2lpt:loop_world_simulator exists and places the world simulator block.